The log-checking thread that receives feedback over UDP turns whatever arrives in a packet into objects, even when the packet holds something that is not a log indication. Today such an object is fully built, with its own reading code run, before the cast to an audit indication fails. The receiver should only ever build indications from incoming bytes. Any other class should be refused before an instance of it exists, and the real indications that follow should still be delivered as feedback. This applies to both copies of the thread.

Right now CnfgCheckLogsThread wraps each packet's bytes in a plain ObjectInputStream. It reads the logger name with readUTF, then casts the result of readObject to LogAuditIndication. A packet that uses the same layout but carries some other serializable class is resolved and instantiated, and its readObject runs, before the cast throws. The cast checks the type too late. The check has to happen when the stream resolves the class, not after the object exists.

My plan is to subclass ObjectInputStream anonymously and override resolveClass. It lets super resolve the class, then throws unless LogIndication is assignable from the result. I throw ClassCastException with the class name because that is the exception the existing cast already raises for a wrong type, so the thread's current handling probably covers it unchanged. I still need to confirm the catch in the read loop handles it and keeps listening. I prefer a resolveClass override to ObjectInputFilter or a list of class names: it works on older Java, which the raw Class type in one copy hints at, and it admits every LogIndication subclass without upkeep. The same change goes into both CnfgCheckLogsThread files. One edge case needs a look: resolveClass is also called for the classes of an indication's fields and for serializable superclasses. If an indication carries a field whose class is not a LogIndication, that indication would now be refused.

The test should send a packet of the feedback's form, a UTF name followed by a serializable class that counts its own reads. It should then check that the count stays zero and that the later Dispatcher success and failure indications still arrive in order. That shows a refused packet does not stop the receiver.